Our Hilt fragment-injection code depends on assorted precondition helpers, such as HiltPreconditions and StateChecks, that sit apart from the library's own. We want one consistent precondition utility across these classes, so that the fragment component code is uniform and easier to maintain as Hilt evolves.

In FragmentComponentManager, before building the fragment component, the code checks that the fragment has a host. It then calls HiltPreconditions.checkState to require that the host implements Provider5, and the failure message names the host's class. InjectableFragment does something similar: its onAttach check against re-attaching to a different Context goes through StateChecks.checkState. Having two one-off helpers alongside Hilt's own dagger.hilt.internal.Preconditions is needless spread. I will point both call sites at Preconditions.checkState, with the same arguments and message text. The condition logic and messages stay as they are.

The same cleanup touches nearby code. InjectableFragment should call componentManager.provide() and FragmentGetContextFix. HiltContextWrapper should use the real LifecycleEventObserver/onStateChanged and addObserver names. A test should confirm that a fragment whose host is not a Provider5 still throws IllegalStateException with the "Found: %s" class in its message. It is probably worth checking afterward whether HiltPreconditions still has any callers.